The transfer helpers are wired to the wrong types. Their shared `component` is declared as an unclear messaging class, but it is really the payments component that holds the web pages' cookie provider, which `BaseWebPageFragment` reads through `PaymentHelpers.getComponent`. `cancelledResult` hands back a bare wrapper instead of the async operation callers work with. The section-index-to-string-provider mapping points several indices at the wrong providers. `getPayloadHolder` reads the wrong field. I want these helpers typed and routed to the real project classes, so that web pages get their cookies, cancellations flow as ordinary async results, and every section resolves its proper text.

Today `TransferHelpers.component` is a `lateinit` typed as `o_2`, imported from a Firebase messaging package. `PaymentHelpers.getComponent` returns it under that same type. Nothing about that type matches its use. The component is the payments one that holds the cookie provider the web page fragments read. I retype the field as the mini-app auth binding, and because `PaymentHelpers.getComponent` simply forwards it, its declared return type has to change in step. A short comment on the field records who reads it and why, since the old type name gave no hint.

`cancelledResult` currently builds a `Failure` carrying an `AsyncError` with `ErrorType.SYSTEM` and the `#CANCELED` code, then returns `ResultWrapper(failure, 1)`. Callers want an `AsyncOperation<Any?>`. So I declare that as the return type, give `Failure` and `ResultWrapper` the explicit `Any?` argument, and drop the trailing `1`, using the wrapper's single-argument constructor. The error code itself stays `#CANCELED`, so anything matching on it to tell a cancellation apart from other system errors keeps working. I still need to check the Java call sites that used the old return type.

In the section-text function, the `when` over indices 0 to 7 is partly misassigned. Indices 0, 1, 2 and 5 stay as they are. Index 3 becomes `AppUtils`, 4 becomes `WidgetBinder`, 6 becomes `ClickHandler` and 7 becomes `LoggingHelper`. `ClickHandler` comes from the `app.ui` package. The provider's method is really `resolveString` on the string resolver, not `format`. I import the resolver under the existing `TextFormatter` alias so the rest of the file's references don't churn. Anything outside 0 to 7 still throws `NoWhenBranchMatchedException`.

`getPayloadHolder` should return `AnalyticsHelper.navigator` rather than its `component`. The navigator is nullable, so I use `!!`. That means a call before the navigator is set fails loudly instead of passing null on, and I should confirm the initialisation order. Tests should cover three things: that each index 0 to 7 reaches the intended provider, that `cancelledResult` yields a failure whose error code is `#CANCELED`, and that `PaymentHelpers.getComponent` returns the same instance assigned to `TransferHelpers.component`.